The open SDK's tracking events (share clicks, successes, cancels) never leave the device in the shipped game. The event store can save, pack and upload them, but only when an engine has been handed to it, and today only the tests do that, so in real use the events are dropped. When the SDK installs the open SDK for Douyin sharing, its events should be stored and uploaded with no extra step from the game. The upload address should come from the game's settings, so it can point at the game's own server.

SdkConfig holds the EventEngine that OpenEventServiceImpl forwards the open SDK's events into, and its own comment says that without one they are dropped. The existing test calls SdkConfig.setEngine on an engine it starts itself, sends through OpenEventServiceImpl().sendEventV3, and clears the engine again in tearDown. That covers storing, packing and uploading, but nothing proves the path that a real game takes. As far as I can tell nothing on that path sets an engine, and DouyinOpenSdkInitializer does not even pass OpenEventServiceImpl to the DouYinOpenSDKConfig builder. So the whole pipeline probably sits idle in production.

DouyinOpenSdkInitializer is the place to fix this, because it is where the open SDK is configured. I will add OpenEventServiceImpl as the builder's eventService and build the engine right after DouYinOpenApiFactory.initConfig. I will only do that when clientKey is still null, which means on the first install. Later calls must not create a second engine that stores and uploads the same events again. The engine takes the normalized client key, a lazy DeviceId.get() so the device id is not read during install, and an upload URL. Because clientKey is assigned only after all of this, a throw from initConfig or from building the engine leaves it null, and the next call tries again. This matches the existing comment about recording state only after install returns.

The upload URL cannot be fixed in code if events are to reach the game's server. AppConfig gets a new open_event_upload_url key with EventEngine.UPLOAD_URL as the default, and the value is read with optString so a missing key keeps the default. It is exposed through getOpenEventUploadUrl. The SdkConfig comment should also say who sets the engine now.

For tests, the first test should stop going through the global. It will call track directly on the engine it starts and no longer touch SdkConfig, so the reset in tearDown can go. The engine in the new test is set by the initializer and is not owned by the test. Whether static state, such as the initializer's clientKey, carries over between tests in one run still needs a look.

The new test should follow the game's real order of calls. It starts GameServerStub on port 18765, runs SdkManager.getInstance().init so the settings are read (probably with open_event_upload_url pointing at the stub), and then runs DouyinOpenSdkInitializer.initialize. It sends share_click, share_success and share_cancel through OpenEventServiceImpl. The assertion is that the stub's /api/douyin/v1/client_event/upload_event/ path receives a single pack holding all three events, with share_cancel third. The three events go out together only after the default send interval of 30 s, so waitUntil needs a timeout parameter. This test will wait up to 45 seconds, and the other tests keep 5. The stub is stopped in a finally block so a failure does not leave the port held.